When leveling is scheduled to repeat at an interval, the background leveling thread does not run at the expected minutes. The interval should count from the configured start time, read as minutes of the day, so that scheduled leveling actually fires on time.

The LEVEL_INTERVAL setting packs several things into one integer. The high part (times 0x10000) is the start time, in minutes since midnight. The 0x1000 bit marks the interval option. The low part is the interval in minutes. PmoLevelThread's private Wait4ScheduleTime decides whether leveling is due now. It probably reads the start in some other unit, or measures elapsed time from somewhere other than that start, so the "every N minutes from start" check misses. I need to recheck the unpacking and the comparison there. The fix is to take the current minute of the day, subtract the start, and test whether the difference is a whole multiple of the interval. Changing how the setting is stored would break existing saved values.

The test should pin the simplest case: start equals the current minute and the interval is one minute, so the method must return 0 (due now). With a one-minute interval, a minute rolling over during the test still gives a multiple, so the test cannot flake on that. The method is private, so the test reaches it through reflection. It resets the setting to '0' in a finally block so other background-job tests are not affected.